Activity result handling across the app compares and sets raw numbers, -1 and 0, where Android's result codes are meant. That makes success and cancel paths hard to read and easy to get wrong. Callers and handlers should state the standard RESULT_OK and RESULT_CANCELED codes by name, with behaviour unchanged.

In this carousel activity, onActivityResult reads "extra.posted_media" and "extra.images" only when i2 equals -1. Otherwise the presenter gets a null list and a count of 0. The camera-permission-denied branch calls setResult(0) before notifying mCarouselPresenter. Those literals are Activity.RESULT_OK and RESULT_CANCELED, which equal -1 and 0. The comments exist partly to explain what the numbers mean. Because the class extends an Activity subclass, the inherited constants can be named directly. Adding local constants would copy what the framework already defines.

The same pattern shows up in many activities, such as ActivityQuickTip, ActivityComposeMessage and ActivityUnconfirmedVisit, and in a fragment. The fragment cannot use the bare name, so it needs Activity.RESULT_OK and an import. The request codes like 1077 or 2000 stay as literals, since renaming them is a separate job. Because the values are identical, behaviour cannot change. A test should still check that a cancelled result reaches the presenter with a null list and a count of 0, and that a denied permission sets the cancelled result.